The track-info callbacks in the Audio activities are built from classes with unclear positional names like Audio71257$16 and Audio71257$17. Each should use a standalone class named for its role instead, so readers can tell which listener handles stream metadata and which handles loaded track info.

Right now, when the track-info path runs, Audio71257 creates one of two callbacks. If isNewHtml(track.uri) holds, it builds a StreamInfoTask.TrackListener from Audio71257$16 and passes it to a StreamInfoTask. In the other branch of the enclosing condition it builds a TrackInfoCallback from Audio71257$17. Both get the activity and the track. The names say nothing about what the classes do, and the same pattern repeats in Audio71240, Audio71291, Audio71231, Audio71315, Audio71296, Audio71242 and Audio71278.

I'll give each one a named top-level class. Audio71257MetadataListener keeps the fields this$0 and val$item. Its onMetadata forwards to postTrackInfo, and onError stores the error in lastBadHtml only when the origin is -3 or -1. Audio71257TrackInfoLoadedCallback takes the other role, and the other activities get the same pair. Constructor arguments stay as they are and only the class names at the call sites change, so behavior should not change. Still to check: lastBadHtml and postTrackInfo must be reachable from a separate class in the package, and any leftover references to the $16/$17 classes must go. A test should confirm that onError sets lastBadHtml for origins -3 and -1 and ignores other origins.